The View method setSaveEnabled(boolean) is misleadingly named. It does not enable or disable saving of any state. It toggles flag 1024 on the view, and callers use it while setting a colour id, which suggests it really controls whether the view paints its own background. Readers of CalendarPanel, and of the many other screens that call it, cannot tell from the name what a call such as realCell.setSaveEnabled(true) on day cells is for. The method should carry a name that says what it governs. Behaviour must stay exactly the same everywhere it is used.

In View, setSaveEnabled(boolean) is just setFlag(1024, enabled). Nothing about it concerns persisting state. In CalendarPanel it is called alongside setId with a colour from Defaults: on the selected cell, on the year and month SliderBar pickers, on the grid and its weekday header row, and on the leading and trailing empty cells. The only place it passes true is on real day cells, which are also made focusable. The pattern across the codebase is "turn the flag off, then set a colour id", and one caller's comment already speaks of the background being turned off. So the flag most likely decides whether the view draws an opaque background of its own. The current name actively misleads, and some nearby comments that talk about state "not saved" probably repeat the confusion and deserve a look.

I am renaming the method to setOpaqueBackground and leaving its body alone. I considered adding the new name and keeping setSaveEnabled as a deprecated alias. But the method is plain, call sites are numerous and mechanical, and two aliases for one flag would only prolong the confusion. A straight rename with every caller updated is cleaner.

The subclasses that override the method need care. TextFieldItem overrides it as final to forward to its inner editor, and ActionListScreen overrides it as final with an empty body so that it ignores the call. Both must be renamed together with the base method. An @Override that no longer matches fails to compile, which is helpful. The real risk is any override written without @Override: it would silently stop overriding and start ignoring or forwarding nothing. I need to search the whole project for every declaration and call of setSaveEnabled, including calls through super, before considering this done. I must also check that no unrelated, platform-level method with the same old name is being overridden somewhere, since that one must not be renamed.

Because only the name changes, the test focus is preservation. Flag 1024 must still be set or cleared exactly as before. In the calendar, day cells other than the selected one must still end up with the flag set, and the selected, empty or header cells cleared after onMeasure2. TextFieldItem must still forward the value to its editor, and ActionListScreen must still ignore it. A clean build with no remaining references to the old name is the main check.